The base activity is full of explicit casts on `findViewById` results, for example `(TextView) window.findViewById(...)`. The IDE and lint flag every one as a redundant cast, so real warnings in this shared class are hard to spot. I want those casts gone from the loading dialog, the join dialog, the wheel dialog buttons, the font-size seek bar and the tips view. The code should read cleanly and stop producing the warnings. Behaviour must not change: every dialog, popup and tips section should look and act exactly as it does today.

Right now every lookup in this class wraps the result in a cast. The loading dialog looks up `loadingImageView` and `id_tv_loadingmsg` through `loadingDialog.getWindow()`. The join dialog looks up `R.id.name`. The wheel dialog fetches its cancel and sure labels from the `Window`. The font popup pulls `R.id.seekBar` from `popupView`. The tips view fetches eleven `TextView`s, from `title` down to `content_fifth`. Each of these casts to the declared type of the variable it is assigned to.

Those casts only made sense when `findViewById` returned plain `View`. The build reports them as redundant, so in the SDK this project compiles against, the `View`, `Window` and `Dialog` variants are probably generic and infer their return type from the assignment target. Before I touch anything I should confirm the compile SDK level, because without the generic signatures these lines would stop compiling. The warnings are the whole problem here. There is no functional bug, only noise in a base class that many screens inherit from.

The fix is simply to drop the cast and rely on the declared type. Every call in scope is a direct assignment to a typed local, such as `TextView textView = ...` or `final SeekBar seekBar = ...`, so inference has a clear target in each case. The other option would be to suppress the inspection, or to annotate the class so the warning goes quiet. That keeps the clutter and hides the lint check for places where a cast might actually matter, so I would rather remove the casts themselves. I am also leaving the `inflater` and the `getSystemService(LAYOUT_INFLATER_SERVICE)` call alone. That is a different kind of lookup, and it is outside this cleanup.

Runtime behaviour should be identical. The generic method still produces a checked cast at the call site. If a layout ever held a different widget type under one of these IDs, the same `ClassCastException` would still be thrown at the same assignment. Null handling also stays the same: if an ID were missing, the next call, such as `textView.setText(msg)`, `tv.setText(message)` or `cancleTextView.setOnClickListener`, would fail just as it does now. The inline comments around these spots stay untouched. That includes the note about exceptions from `show` being swallowed, the seek bar's size mapping and the tips `switch (code)` explanation, because none of their logic changes.

One thing to watch is any lookup whose result is used directly, without first being assigned, for example one chained straight into `.setText`. There, inference has no target type and the call would resolve to `View`, so a cast would still be needed. Every site I am changing assigns to a typed variable, so none of them has that issue. Any chained uses elsewhere in the file can keep their casts. No other file needs to change for this.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick smoke test of the behaviour should follow. The loading dialog should show its animated image and the passed message. The join dialog should display its text. The wheel dialog's cancel and sure handlers should fire. The seek bar should pick up the saved font-size progress. Each tips `code` from 1 to 8 should fill in the expected sections. If any of these regresses, it probably means an ID now resolves to an unexpected type, not that anything is wrong with the inference itself.